The related-barcode bottom sheet no longer matches the shared code it is built on. The bottom-sheet base class, the error-dialog helper, the layout's view IDs and the asset model have all moved to clearer, standard names. This dialog still uses the old, hard-to-read calls and the old IDs. It needs to build against the current versions and keep working exactly as users see it today: a titled list of related assets, a loading animation, a "not found" state that can no longer be dragged, and an error message when the request fails.

Today `RelatedBarcodeDialog` extends `HeaderFooterBottomSheet`. In its sheet-setup override it captures a `BottomSheetBehavior`. It puts a `PhysicalAdapter` on the list and loads related assets through a response handler. On success it fills the list, stops and hides the loading animation, and shows the list. If nothing is found it swaps in the not-found animation, locks the sheet and shows a message. On failure it shows an error dialog. Several of these calls go through names whose meaning is unclear: `E0(false)` on the behavior, `s4(...)` for strings, `f()` on the animation view, and an `applySheetSetup` hook. The error helper is still imported from `uitools`.

The shared pieces have moved on. The base-class hook is now `setupDialog`. The error helper is `app.dialog.showErrorMessage`, it is called on a Context, and it takes a block that sets `message`. In the binding, the list and the not-found text are now `list` and `notFoundText`. `ApgGroupFilterDialog` goes through the same move: it swaps `s4` for `getString`, `applySheetSetup` for `setupDialog`, and an unclear behavior call for `setPeekHeight`. I can follow that dialog as the pattern.

I want the standard platform names, not new wrappers. `isDraggable = false` says what `lockSheetExpanded` is meant to do. `getString` is the ordinary fragment call for the title. `cancelAnimation()` is the obvious way to stop the loading animation before it is hidden. For the model, I set the survey barcode through `setSurveyBarcode(barcode)` and not through property syntax. Probably the `Physical` type only offers the setter in a form Kotlin will not treat as a property now, so I should check that type before settling on this. The `computePeekHeight` override and the one-pixel confirm-button placeholder stay untouched.

A few edge cases need care. `behavior` stays null when `design_bottom_sheet` cannot be found, and `lockSheetExpanded` must keep tolerating that through the safe call. The error handler now calls `dialog.requireContext()`. Before, it called the helper on the dialog object itself. If the failure arrives after the fragment is detached, `requireContext()` throws. So I should check whether the loading response handler already guards against callbacks after dismissal. `error?.message` can still be null, and the helper has to accept a null message, as the existing comment expects. The early `return` after a successful list still keeps the not-found animation and text from showing.

Alongside this, the related-equipment layout has to declare the `list` and `notFoundText` IDs, or the generated binding won't have them. The `uitools` import goes away in favour of `app.dialog`. Other dialogs still on `applySheetSetup` or the old error helper will need the same treatment, but that is outside this file.

For tests, I want a UI or Robolectric check for each path. On a successful response, the list is visible, the loading animation is gone and the not-found text is hidden. On an empty or unmatched response, the not-found text is visible and the behavior reports `isDraggable` false. On a failure, an error dialog appears, including when the Throwable is null. A small check that each built `Physical` item has the expected survey barcode, name and part id would pin the model mapping.